In PairingActivity, the digit-button click and D-pad handlers cast the view with the fully qualified android.widget.Button name. This is noisy and inconsistent with the rest of the code. The casts should use the plain class name, with no change in behaviour.

The keypad listeners in PairingActivity cast the clicked view with the fully qualified android.widget.Button. This happens in the setOnClickListener lambda and again in the key listener branch for KEYCODE_DPAD_CENTER. Both then read the button's text and pass it to addDigit. Nothing is broken. The long name just adds clutter to otherwise short lambdas. A similar cleanup is going into BootReceiver, where the fully qualified android.os.Build becomes Build, so this is probably a wider tidy-up.

I will shorten both casts to Button. This relies on android.widget.Button being importable and on no other class named Button being imported in the file. I still need to check the imports and add the import if it is missing. The change is purely at the name level, so the tap and D-pad entry paths should behave exactly as before. A quick check that both paths still add the same digit is enough.